The AnimatedVisibility default enter and exit specs build their spring through an unclear shim, jg0.S, that uses a bitmask to pick defaults. Readers have to decode that mask to see which arguments apply. The code should state the spring parameters directly, and it must keep working the same way.

Today jg0.S takes dampingRatio, stiffness, visibilityThreshold and a mask, and for each set bit it swaps in a default. Bit 0 gives Spring.DampingRatioNoBouncy, bit 1 gives StiffnessMedium and bit 2 gives a null threshold. The only callers I'm changing are the default enter and exit in ComposeComponents. Both pass 0.0f with mask 1, so the damping ratio is really DampingRatioNoBouncy, and the stiffness and threshold pass through unchanged. I'll call animation-core's spring directly with DampingRatioNoBouncy, 400.0f and rg4(threshold), and import Spring and spring. That drops the misleading 0.0f literal and the mask, and the results are the same. I'll also fix the comment that names jg0.S so it describes the spring instead.

The object jg0 itself has to stay, because jg0.F is still referenced from DayTripDetailsParts.kt, so only S goes. I still need to search for any other jg0.S callers before removing it. A test should check that the enter and exit specs remain identical springs with NoBouncy damping, stiffness 400 and the same threshold.